Finder rows, and the rows in a map pin's info window, need to show more than they do today. A row without status text should show today's coming show times. A row should show the wait time when it may be shown, and fall back to the status text otherwise. A row should show the standby pass time slot notice when there is one. Empty sections should be hidden rather than left blank. The detail screen also needs today's performances listed earliest first, with the next upcoming one marked. List and map rows must behave the same way.

The adapter utilities already build short show-time strings. The existing helper joins up to two times with commas and adds an ellipsis when there are more. Nothing here decides whether a row shows a wait time or a status, hides empty sections, renders the standby pass notice, or builds a full show-time list for the detail view. I am adding a map-pin adapter that subclasses the finder list adapter and reuses its binding. That subclass and the list adapter need the same row logic, so I want it in one shared place and not copied into each adapter.

I am putting the logic into static helpers in this utility class. It already holds the row-formatting code, and both adapters can call it without another inheritance layer. The show-time text for a row comes from the new getListShowTime on FacilityStatusRule. That method returns an empty string when the row has a status or there is no schedules event. So the helper here only delegates, and the layout helper hides the row whenever the text is empty. Some parameters are not used yet, such as the UI manager, the context and the facets. I keep them so every call site passes the same things and the signatures can grow without touching callers.

For the status versus wait time choice, I look up the wait-time string by finder item id. If there is no wait-times event, I treat the wait time as empty. The wait time wins only when waitTimeDisplayable on the status rule agrees and the string is non-empty. In that case the status layout is hidden. Otherwise the wait-time layout is hidden and the status layout is shown only when the status text is non-empty. The standby pass helper hides both the container and the text view when the slot is empty. When there is a slot, it formats the slot into the dsp_time_notice string resource.

The detail list needs more care. I copy the schedules before sorting by start date, so the caller's list is not reordered. Null or empty input returns an empty list. Schedules whose range spans 24 hours are skipped, because they read as all-day openings, not performances. Each remaining entry is formatted in 12- or 24-hour form using the passed Time. "Now" comes from Time.getNow(). The first schedule whose start is at or after now, an inclusive comparison, is marked as the next show. A show starting exactly now therefore still counts as next. Only one item is ever marked.

Besides this class, the list adapter's fields need to become protected so the map adapter can read facets, events and the image-download state. The list adapter also gains holders for tickets and coupons, plus constructors matching the injected dependencies. The new status-rule method has to exist before the helper can call it. The adapters' bind code still needs a look, so that each one calls these helpers instead of setting visibility itself.

Tests should cover the following:
- the sort order of the detail list;
- that 24-hour schedules are dropped;
- that a list where every start is in the past marks no next show;
- that the boundary at exactly now is marked;
- that null or empty schedules give an empty list.

For the view helpers, tests should check each visibility combination: no wait-times event, a displayable but empty wait time, an empty status, and an empty versus present standby slot.